The shop tab misbehaves when its view is torn down and rebuilt. When the view is rebuilt, the categories reply adds another full set of category pages on top of the ones already there, so the pager ends up holding duplicate pages. There is a second problem: if the user leaves before the categories reply arrives, the late reply still tries to build pages for a view that no longer exists. That can fail and reach RxJava's global error handler. The shop should show each category page once, however often its view is rebuilt, and a reply that arrives after the user has left should be ignored quietly.

FuliFragment subscribes to the categories request with a BaseObserver, and its onSuccess does the page building. As long as the TabTitleBean and its data are non-null and the list is not empty, it stores the list in listFuli, builds a CoinsFragment for every DataDTO with a "goodId" argument, appends each to fragmentList and calls initView. The fragment instance outlives its view, so fragmentList probably survives a detach and attach. The reply that follows the rebuild then appends a second set of pages. The same callback also never checks whether the view is still there, so a reply that comes in after the user leaves runs initView against nothing.

I'll fix both inside onSuccess. First, it should return early unless getView() is non-null. Second, it should create the CoinsFragments only while fragmentList is empty, and call initView every time so the rebuilt view gets an adapter for the existing pages. The alternative would be clearing fragmentList on view destruction and rebuilding the pages. I prefer not to, because the old CoinsFragments may still be held by the child fragment manager, and fresh instances would probably clash with them. One edge case is still open: if the category list changes while the view is gone, the kept pages will be out of date. That seems acceptable here.

The test in ShopTest should launch the app, detach and attach the shop fragment with commitNow, wait until the ViewPager has an adapter, and assert the count is exactly 2. It should then hold the server lock while a second MainActivity is set up and destroyed, release the categories reply, idle the looper for a while, and assert that the errors collected by an RxJavaPlugins handler are empty. It should reset the plugins in a finally block.